Several buttons on the home screen open the same screen two or three times with a single tap. Each extra launch stacks another copy of that screen, so after one tap the user has to press Back several times to get home. It also wastes work and makes the app feel broken. A tap should open its target screen once, leaving one instance on the back stack. Everything else each tap does (animations, database writes, file handling, delayed callbacks) should stay as it is. The same fix is wanted in the other screens that repeat launches this way.

Several click listeners in HomeActivity build a first Intent for an activity and start it. Later in the same onClick they build intent2, and in one handler also intent3, with the same setClassName target and call HomeActivity.this.startActivity again. The comments beside those calls already say that with the default launch mode each call pushes another instance. So one tap leaves two or three copies of TspclwgsidumzrrcgaamtgActivity or KcwgffndhwbxxkwfyqActivity on the back stack. The handlers that launch MuiawultelgiizwktkvActivity and JonuzbovfjhkspgwrxkxjhcljrActivity follow the same pattern. I still need to confirm that their first intent names the same class.

The code points to two other fixes. One is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. The other is to declare singleTop on the targets in the manifest. I'd rather just drop the redundant startActivity calls. The repeated requests are issued back to back inside one callback, so single-top probably can't be relied on: the first instance may not be on top yet when the next request arrives. A manifest launchMode would also change behaviour for every other path into those screens. Removing the extra calls keeps the first launch as the one real navigation and leaves launch semantics alone. I'll also remove the comments that describe the double and triple launches, since they would become wrong.

Edge cases come from the surrounding work. The extra launches sit between SQLiteOpenHelper setup, file creation, Math.max calls and label manipulation. Those steps must still run in the same order. The 930 ms posted callback in the Muiawultel handler must also stay intact. I'll keep the intent2 and intent3 construction in place for now, even though the objects become unused, so that each handler changes as little as possible. They could be tidied later. Other HomeActivity, MenuActivity and ButtonHubActivity2 classes repeat the same launches and get the same treatment. Any class-level or listener comments that mention launching "twice" need a look so they stay accurate.

A test should tap each affected button once and assert that exactly one start request goes out for the target class. That can be an Instrumentation.ActivityMonitor hit count of one, or a shadow application whose started-activity queue is empty after the first entry. It should also check that the database file is still created, so we know the rest of each handler still runs.